When a playlist is expanded while AudioService is playing it, and no screen is open to pass the result along, the service keeps holding the old, unexpanded playlist. It should switch to the newly expanded list, the one the playlist manager now reports as current, so playback covers every expanded entry instead of the stale original.

In the playlist manager's expand path, once expandedPlaylist comes back non-null, it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. But it passes `playlist`, the original object, not `expandedPlaylist`. A service that is playing the list therefore gets the old object back. It never learns about the expanded entries. The broadcast carries the expanded result to any listening screen, so the bug only shows when no screen is there to forward it. The fix is to pass expandedPlaylist to onPlaylistExpanded. I'm not changing the service's side of the handoff. What it does with the argument probably already fits, but I should confirm it swaps in the new list when it was playing the old one.

The existing test, expandFetchesTheFeedThenSavesTheExpandedList, should prove this. I'll build a real AudioService with Robolectric and set its playlist to Audio51143_PlaylistManager.getCurrentPlaylist() just before handling the expand intent. After the main looper idles, I'll assert with assertSame that the service's playlist is the very object getCurrentPlaylist now returns, the five-item expanded list. That checks identity, not just equal contents. The service must be destroyed in the finally block next to server.close() so it doesn't leak into other tests.